The product list screen keeps its sort and filter state in fields named categoryId1, SortId1, SortId2, SortId3 and itemId11. The names say nothing about what each one holds. Anyone reading or changing the sort tabs or the filter request has to trace back to where each field is set to learn its meaning. The field names should describe what the fields hold: the category used for filtering, the sort IDs behind the sum, sales and price tabs, and the first filter item. Behaviour should stay exactly the same.

ProductListActivity reads the "CateogryId" intent extra into categoryId1. That value is parsed with Integer.parseInt to fill params.CateogryId on the filtered request. Separately, once a product list comes back, the code sets the text of sumRadio, salesRadio and priceRadio from sortList entries 0, 1 and 2. It stores the matching SortId values in SortId1, SortId2 and SortId3. It also stores the ItemId of the first value of the first filterList entry in itemId11. The numbered names hide all of this. Because categoryId1 sits right next to categoryId, the two are easy to mix up, even though they come from different extras and serve different requests.

I'm renaming by role: filterCategoryId, and sumSortId, salesSortId and priceSortId, named after the radio each one backs. itemId11 becomes firstFilterItemId. I considered moving the sort IDs into an array indexed by tab position. That would change how the radio handlers look them up, and I only want naming here, so I keep separate fields. I'm deliberately leaving the misspelled "CateogryId" extra key and the Params.CateogryId field alone. Renaming the key would break whatever puts that extra into the intent, and the Params field probably has to match what the server expects.

These are package-private fields, so the other places that read them probably include the radio click handlers and the request builders further down in this class. Every one of those references needs the new name, or the build fails. I should also check that nothing else in the package touches these fields. Since nothing functional changes, the test is simply that the project compiles and that choosing each sort tab still sends the same SortTypeId.